The VPN connection classes keep a boolean named "running" that means the opposite of its name. It becomes true only when the session is stopped and is cleared when a connection succeeds. The reconnect logic checks it as "not running" to decide whether to retry or report failure. Anyone reading this reads it backwards and can easily add a bug, and the class docs already have to explain the mismatch. Please give the flag a name that matches its meaning in every connection type that uses it. Reconnect and stop behaviour must not change.

The flag works like this today. In `WebsocketVpnConnection`, `stop()` sets `running = true` before it closes `tunInterface`, so any failure callback that fires while the socket is being torn down sees it and skips reconnecting. `onConnectSucceeded()` sets it back to false and resets `reconnectCount` to 0. The failure path retries only when `reconnectCount < 5 && !running`. Otherwise it calls `onConnectFailure()`, but only if `!running`. `ProxyConnection` does the same thing in `stop()`, in its success path, and in `retry()`, which also checks `totalRetries < 10` and `!connecting`. In every place, "running" really means "the user has stopped this session."

The logic is correct. The name is the problem. Conditions like `!running` guarding a reconnect read as "reconnect only if not running," which sounds sensible and is wrong about what the code does. The class comment has to say outright that the flag is true only after `stop()`. That comment is a sign the name should change.

Two fixes suggest themselves. One is to keep "running" and flip its meaning: set it true on success, false on stop, and negate every check. That changes behaviour. The flag's value before the first successful connect then matters. If it starts false, as "not yet running" would suggest, the initial connect failures would stop retrying. The stop-before-close ordering would also need rethinking. The other fix is to keep every assignment and check exactly as it is and only rename the field to `stopped`. Then `!stopped` reads correctly at each call site and nothing changes at runtime. I am taking the rename.

Since the field is shared by the websocket and proxy connections, it probably lives in the common base, `TunnelConfig`. The declaration has to be renamed there, and that still needs a look. Every reader and writer has to move with it: both switch branches in the websocket class's failure handler, `onConnectSucceeded()` and `stop()`, and `ProxyConnection`'s `stop()`, success block and `retry()`. Any other subclass or caller needs a project-wide search. I also have to update the comments that mention the flag by name: the class doc, the one on `onConnectSucceeded()` and the inline one in `stop()`. Otherwise they will describe a field that no longer exists. The reconnect limits and comparisons stay as they are.

Tests should pin the behaviour so that any later accidental inversion fails. After `stop()`, a failure callback must neither start a `ReconnectTask` nor call `onConnectFailure()`. With the session not stopped, failures retry while `reconnectCount` is below 5 and then report failure. After `onConnectSucceeded()`, the flag is cleared and the count is back to 0, so a later failure gets the full set of retries again. For `ProxyConnection`, tests should also cover the `totalRetries` and `connecting` guards alongside the renamed flag.